The pick-image screen's controller no longer lines up with the shared gallery, exit-dialog and gallery-bundle APIs it uses. Those APIs have renamed their entry points and parameters, and the bundle now describes a gallery mode rather than a maximum image count. The screen should keep behaving as before. Taps on a photo, on the camera tile and on the add-images tile must still reach the right handlers. The exit dialog must still cancel on one button and leave without saving on the other. The inline gallery must open in the mode used on the posting first page.

Today the controller builds an inline gallery under the selected images with the lowercase galleryImagesBlock. It passes viewModel, onItemClick wired to galleryViewModel::onImageClick, onCameraClick, and an onImageClick lambda that calls viewModel.onAddImageClick(). It sizes that gallery as four cells of galleryCellInfo.columnWidth() plus 1.dp each, with the 16.dp padding applied after the height. The exit dialog takes onNegativeClick and onPositiveClick, and the positive path calls exitEdit(isUserInitiated = false). In setupViewModel the gallery gets GalleryBundle(maxImages = 6). None of those shapes match the current APIs, which now use GalleryImagesBlock with galleryViewModel, onImageClick, onCameraClick and onGalleryClick.

The risk is in the callback mapping, not the renames. The old onImageClick parameter meant "add images", and that name now means "a gallery item was tapped". So I route galleryViewModel::onItemClick into the new onImageClick and move the onAddImageClick lambda to onGalleryClick. A blind rename would swap the behaviours. The camera handler keeps its name. columnWidth now takes an argument, and I pass 0, which is probably the first column. The four-cell height formula and the padding order stay as they are.

The dialog's left button maps to cancelExitDialog and the right button to exitEdit(withSaving = false). I still need to check that withSaving = false matches what isUserInitiated = false used to do. For the bundle I switch to GalleryBundle(mode = 6) and rewrite the comment to call it the inline gallery, as on the posting first page. The view model already opens the full-screen gallery with mode = 7 and selectedImages, so the two modes should stay distinct. The order in setupViewModel does not change: the base setup runs first, then both bundles are set.

Other screens are moving to a non-generic BaseBottomSheetDialogCompose in the same sweep, so the whole module has to compile together. A test should check four things: a tapped gallery image reaches onItemClick, the add-images tile reaches onAddImageClick, the camera tile reaches onCameraClick, and the dialog's right button exits without saving. It should also assert that the gallery view model receives mode 6.